The login, mall, update, notification and voice-download endpoints, plus the SDK's verify and order URLs, still use plain http. They should move to https, and the tests should exercise the request paths against the local test server over https, matching what the client now talks to.

Right now LoginTest builds its RequestThread against an http URL on 127.0.0.1:18180, for answer.json and for the missing none.json case. The sibling tests do the same through MALL and URL constants and an inline DownLoad argument. The BradavexLove verify and order URL templates also start with http://. Because the client endpoints are moving to https, tests that still speak plain http would no longer cover the path the code actually takes. So I switch each test URL's scheme to https and leave the host, port and paths alone. The local test server then probably has to serve TLS on 18180, with a certificate the test JVM trusts. That lives in the shared GameTest setup or a file I'm not touching here, and it still needs a look.

The assertions stay the same. Each answer should still come back through the callback as the expected code:msg string. The missing file should still yield exactly "0:post 请求出错 ". That last case matters because a TLS handshake failure would probably also land in the error callback. A broken certificate setup could then pass the missing-file check while every answer case fails, so the answer cases are the real proof that https works end to end.